Nothing checks what happens to other queued batch jobs when one job in the same batch run fails. The failing job should be marked ERROR, and the jobs after it should stay NEW and finish on the next run, not be lost or wrongly marked.

The batch runner (BatchProcess, run through QuartzRunner) picks up NEW rows from REPORT_JOB and processes them in order. The existing tests in this class cover the success paths. None shows what a failure halfway through a pass does to the jobs queued behind it. I only need a regression test here, because I expect the current code already stops the pass and leaves the rest alone. That still needs confirming against BatchProcess.

I queue two BP jobs. I set PRIORITY_CODE to '0' on 990221 so it is probably picked first. Its report type, RMS_BP_NONE, should make it fail. The test pins down six things. The first run returns something non-null, probably the error. 990221 ends in ERROR. 990222 is still NEW after that first run. A second run returns null, finishes 990222, and writes TOTAL:5 (2 plus 3) to REPORT_OUTPARAM. That proves the deferred job runs cleanly later and not half-processed.